Calling scrollToPosition on the skid-right card layout before the RecyclerView has laid out (for example right after setting the adapter, to restore a saved position) has no effect, and the deck opens at the first card. The requested position should be honoured once layout happens.

At present, scrollToPosition sets mOffset to position * mItemWidth and requests a layout. Before the first layout pass, mItemWidth is probably still zero, so the offset comes out as zero and the request is lost. In onLayoutChildren, the code returns early while mItemWidth or mItemHeight is not positive. Otherwise it clamps mOffset between 0 and maxOffset() and lays out the cards. I plan to remember the requested position in a field that defaults to RecyclerView.NO_POSITION. onLayoutChildren then turns it into an offset once the item width is valid, and resets the field. I keep the immediate assignment in scrollToPosition so that calls made after layout still behave as before.

The pending position survives the early-return pass that has no dimensions, because the field is checked only after that guard. The existing clamp still bounds the result if the item count shrinks. A test should call scrollToPosition before the first layout and check that the card at that position is at the front. It should also check that a later layout does not reapply a stale position over a user scroll.